On the IC card application form, the lock-scope screen behaves awkwardly. Its 确定 button should always be tappable: with nothing chosen, tapping it should show the toast "请选择使用范围", keep the screen open, and not ask the server to check the locks. When the user goes back to the form and opens the scope screen again, the locks chosen earlier should already be selected. Confirming straight away should return the same selection. Today the user probably has to pick everything again, which is easy to get wrong before the card is made.

The existing flow test in ICJobsTest opens ScopeActivity from the form and waits for the lock list in R.id.rv to load. It taps the second row, then taps btn_make_ic, waits for the screen to finish and feeds the result back to the form. It checks only that tv_key_select_state reads "已选择". It never tests tapping the button with nothing chosen, and it never reopens the scope screen. So two behaviours are unguarded: what 确定 does on an empty selection, and whether the form passes its earlier choice back in through the "key_list" extra. The button may currently be disabled until a row is ticked, and the earlier choice may not carry across. I still need to read the activity to confirm both.

I want validation on tap, not a disabled button. This matches the feedback screen, where submit stays enabled and a short entry gets a toast instead. A disabled button gives the user no reason. A toast tells them what is missing. The empty case has to stop before any network call. The test counts "GET /ic-card/check-lock" requests on StandIn's server before and after the tap and expects no change. A small helper, checks(), keeps that count readable.

For reopening, the form probably already holds the "key_list" string it received. Tapping fl_auth_key should start ScopeActivity with that same string. The scope screen should then pre-tick those locks once the list loads, so btn_make_ic is enabled and works without another tap. A tricky case is timing: the list loads asynchronously, so the ticks may need to be applied after the data arrives rather than in onCreate. Another is that the returned "key_list" should equal the incoming one exactly, not be rebuilt in a different order or format.

The test should pin down several things. With nothing chosen, the button is enabled, the toast text is exactly "请选择使用范围", the activity is not finishing, and the check-lock count is unchanged. After choosing once, the intent started from fl_auth_key carries the earlier "key_list". On the reopened screen, the button is enabled and the result is the identical string. The rest of the flow, the next step and the confirm dialog, stays as it is.